The player screen presenter no longer matches the rest of the app. Events now carry their data in one shared shape (a kind code, an integer argument and an object payload) instead of per-event names like mode, cover, item, type and width. Playback state now sits behind the music model's playback object, and the main controller's entry points have new names. Until this presenter catches up, its subscribers read fields and call methods that no longer exist, so the player screen breaks. Each handler should keep doing what it does today on the new shapes.

Right now the player screen presenter subscribes to about a dozen events. Each one reads a field that is specific to that event: event.mode for the mode panel, event.cover for the dialog result, payload.item for the album, event.item and event.type for the detail search, event.width for the width event. The play mode handlers go through getModel().getPlayer().getQueue().setPlayMode with 3, 1 and 2, each paired with the loop, shuffle or single toast. The rest hand off to MainController methods such as handleListItemRequest, showNowPlayingMenu, showSortDialog, handleColorEvent and debugFinish.

The trouble is that the event classes and the model were reshaped together. The neighbouring presenters have already moved. WebViewController reads event.obj and event.arg1. LibraryScreen reads event.what and event.obj for PlayModeEvent and CategoryEvent. MineFragment sets the play mode through getMusicModel().getPlayback(). This presenter still uses the old names, so it is the piece that no longer lines up. I need to move it onto the same conventions: what for the integer kind or mode, obj for the payload, and getMusicModel().getPlayback() for play mode changes.

I could add compatibility getters on the events or keep old aliases on MainController. That would leave two names for every field, and the other presenters have already committed to the unified shape. Using what, obj and arg1 directly keeps one vocabulary across subscribers, so I am mapping this presenter straight onto it. The controller calls become onExactSearch, onSongChanged, onPlayStarted, showPlayListDialog, showEqualizerDialog, onPlaySong, onPlayerClick and finishActivity. Several of those names do not obviously match the event that triggers them, for example ColorEvent calling onPlaySong. I am keeping each routing one-for-one and will check against MainController that each target is the right behaviour before relying on it. WidthEvent is the odd one: it now drives setEqualizer(event.what) on playback instead of setting a width on the player. That is a change in what the handler does, not just a rename, so I want to confirm it is intended.

Some behaviour has to stay exactly as it is. The mode panel update still applies only while getModePanel().visible is true, and events that arrive while it is hidden are still dropped. The play mode numbers 3, 1 and 2 keep their toasts, so the comments stay accurate. In the detail search, only what values 2 and 3 set a SearchType and data. Any other value still passes nulls into the exact-search call, so the comment there just needs the new method name. The album navigation still runs only when the current controller is not an OnlineListController, and it still casts payload.obj to Album. If obj is not an Album, that cast throws just as it did before.

Other places also need checking. Any remaining publishers that still fill the old per-event fields will send empty payloads once subscribers read what and obj. So the event constructors and their posting sites probably need auditing, not just the subscribers. The grammar of getMusicModel() and getPlayback() should also be checked against the model so that setPlayMode and setEqualizer actually exist there.

A test should post each event and check three things: the subscriber reads what or obj, it reaches the expected MainController method or playback setter, and the toast still matches the mode number. It should cover the mode event with the panel both hidden and visible, and the detail search with what set to 2, 3 and some other value. It should also confirm that WidthEvent reaches setEqualizer with the integer it carries.